The group-buy list shows wrong data in several ways. In the goods grid, each row is meant to show two items side by side, but rows repeat items and overlap instead of stepping through the array in pairs. When the list is short by one, the empty right cell keeps whatever a recycled row showed before. Switching between the goods tab and "my group buys" can crash because recycled rows belong to the other layout. In "my" mode, one row in the forming state turns other rows' success badges blue and leaves the forming text on rows where it does not apply.

The adapter's getView inflates one of two layouts depending on fragType. For fragType 0 it builds an ItemGroupBuy holder for a two-cell goods row. Otherwise it builds an ItemMyGroupBuy holder. It only inflates when convertView is null. Every other time it reads the holder back from the tag and casts it to the type for the current mode. If fragType changes while the ListView still holds recycled views from the other mode, the tag is the wrong holder type, and the cast or the use of the holder fails. So I want to re-inflate when convertView is null and also when the tag does not match the mode: (fragType == 0) != (tag instanceof ItemGroupBuy). That avoids keeping a second view type and still reuses views normally within one mode.

In goods mode the code indexes the array with the row position for the left cell and with position + 1 for the right cell. With two items per row, row 1 then shows items 1 and 2, which repeats item 1 from row 0. The left index should be position * 2. getCount probably already returns about half the length for this mode; I still need to check that it rounds up, so that an odd count still gets its last row. The tags set on frameleft and frameright are meant to be array indices for onClick. They become correct once position is reassigned before they are set.

The existing comment about length 5 and position 4 describes the odd-length case: the right cell is "left unbound". On a recycled view, that means it still shows the previous row's title, price and click target. I want to set frameright to VISIBLE when there is a right item and INVISIBLE otherwise. INVISIBLE rather than GONE keeps the left cell at its half width. The comment should now say the cell is hidden.

In "my" mode, a groupbuystate of 1 casts tv_group_success's background to GradientDrawable and calls setColor(Color.BLUE) on it directly. Drawables inflated from the same resource share constant state, so changing the colour without mutate() can recolour other rows' badges too. Also, nothing resets the text or background when the state is not 1, so a recycled row keeps "正在组团" and the blue badge. My plan is to store the inflated text and background in the holder at inflate time. For state 1, I build a fresh mutated copy from getConstantState().newDrawable().mutate(), colour it, and set it on the view. Otherwise, I restore the stored drawable and text. I use setBackgroundDrawable to match the API the code already relies on. Restoring the original object is fine because it was never changed.

One edge case is that the stored background is probably a GradientDrawable, as the existing cast assumes; the copy keeps that type. I also need to add the Drawable import and the two new holder fields.

A test should check several things. A list of 5 items in goods mode should give rows showing pairs (0,1), (2,3), (4) with the right cell invisible. The frame tags should equal the array indices. Switching fragType while recycled views exist should not throw. In "my" mode, a mix of states should leave only state-1 rows blue with the forming text, and rows recycled from state 1 to another state should show the original text and background.